Several public methods on the Expression class have names that hide what they do. One reads like it fetches comparisons but really reports, per term, whether the term has a given type. Another looks like it evaluates something but only runs a term collector. A third says it returns term factors when it returns powers of a variable. Callers such as Equation are hard to follow because of this. The methods should carry names that describe their behaviour, with no change in what they do.

Expression currently exposes getComparisons(type), which forwards to compareTerms(type, "") with an empty string. compareTerms builds a list of booleans by asking each TermChain hasTypeContaining(type, comparison). The parameter called "comparison" is really a variable name to look for inside the term. evaluateWith(callback, desiredSign) does no evaluating. It falls back to a default TermCollector when the callback is null, then returns collector.collect(this, desiredSign). The second argument is passed straight through, so "desiredSign" reads as too narrow, and "target" fits better. getTermFactors(variableName) is named as if it returns factors, while what it builds is the powers of the variable across the terms. I plan to rename these to termsHaveType, termsHaveTypeContaining (parameter varName), collectWith (parameter target) and getPowersOf. The bodies stay the same.

Deprecated aliases with the old names are a possible route, but the call sites look few enough to update directly. Inside the class, listStrings must call collectWith(null, null), and termsHaveType must delegate to termsHaveTypeContaining. In Equation, indexOfTerm calls the renamed method for the RIGHT side, the LEFT side and the combined case. The factoring code calls getPowersOf, and isSolved calls termsHaveType(UNKNOWN). Other callers across the project still need a search before the old names go away. Since behaviour is unchanged, the existing tests for indexOfTerm, isSolved and listStrings should keep passing once they use the new names. Nothing new needs pinning down beyond the code compiling.